In VersionUpdate, both methods that fetch and parse the remote version.xml (one returns the version, the other the address) leave the HTTP connection open when anything fails. That covers connecting, reading and parsing. The connection is only released on the success path. Each failed update check can therefore leak a connection. The connection should always be released, whatever the outcome, while return values and logging stay as they are.

Right now each method declares the HttpURLConnection inside the try block. It connects, parses the stream with the SAX handler, closes the stream and then calls conn.disconnect() before reading the result from myHandler. If connect, getting the stream or saxParser.parse throws, control jumps to the catch. That catch only logs e.toString() with Log.e, so disconnect never runs. The cause is simply that cleanup lives on the happy path.

I'll declare conn as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. The check is needed because NetworkCheck.getURLConnection itself might throw. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The input stream still closes only on success; it probably deserves the same treatment, but I'll keep this to the connection. Both methods get the same fix. They are near-duplicates and could later share a helper.

A test should make parsing throw and assert that disconnect is still called and that the default resultData is returned. It should also check that a thrown getURLConnection causes no NullPointerException.